Tapping a reply to jump to the original message breaks when that message isn't loaded yet. The lookup tries to pull older history using the date label of a date group. That is not how the chat pages back through history, so older pages may not arrive and the jump gives up or misses. Jumping to a quoted message should walk back through older history the same way scrolling up does, and stop cleanly once there is nothing older left. The scroll-to-message code also has to build against the reworked chat view model and its logging helper.

Today `runScrollToMessage` first tries `findMessagePosition` and emits `ScrollToIndexMessage` if the message is already in memory. If it isn't, it loops up to `maxAttempts`. Each pass takes the `date` of the last entry in `messageOnDateList` and calls `loadMessagesInternal` with that label, treating the last group as the oldest and asking for messages before that date. The trouble is that the date label is a display value, not a paging cursor. Each `MessageOnDateVo` already has a `more` field that, when set, points at the next older page, and that is what normal "load more" uses. Keying the fetch off a label means this path can drift from the real pagination, so it can repeat or skip pages.

I want the loop to page the way the rest of the chat does. On each attempt I will take the first group in `messageOnDateList` whose `more` is non-null and non-empty, and run the existing fetch-more flow for that URL. That flow is `ChatViewModelFetchMoreMessages(this, url)()`, so this code doesn't need its own request path. If no group carries a `more` link, the elvis `break` ends the loop. That is the natural "no older history" exit, where the old code only stopped once the list was empty. I'm choosing to reuse the fetch-more use case rather than fixing `loadMessagesInternal`. That keeps the merge into `messageOnDateList`, and any loading flags, identical to what a user gets by scrolling up. The info log will record the `moreUrl` in place of the date.

Edge cases. If a fetch returns nothing new but leaves the same `more` link in place, the next pass asks for the same URL again. The `maxAttempts` cap and the `lastTotalMessagesCount` bookkeeping are what stop that, and I need to check that the unchanged tail of the loop still breaks when the total doesn't grow. Cancellation is still handled by the `isActive` check. The `finally` block still resets `isScrollingToMessage`, which now lives on `ChatScreenState` alongside `isLoadingMore` and the other new flags. Elsewhere, `logWithTag` is now called as a plain function taking the prefix as its first argument rather than as an extension on the string. So the four debug calls here change shape, matching how the rest of the reworked view model files call it.

A test should cover several cases. An already-loaded message scrolls with no fetch. An unloaded message triggers fetches that follow successive `more` URLs until the message appears, then emits the right flat index. When no group has a `more` link, the loop exits without fetching. A fetch that adds no messages doesn't spin past the attempt limit. And `isScrollingToMessage` is false afterwards on every exit path, including failure and cancellation.